PermissionHelper handles Android 6.0 (API 23) devices wrongly. It reports every permission as granted there without ever asking, even though API 23 is where runtime permissions begin. It also treats an interrupted permission request, which comes back with empty arrays, as "all permitted". Users on API 23 should get a real request. A cancelled request should be reported as not permitted.

Today requestPermission first builds the list of missing permissions with activity.checkSelfPermission. Then, for SDK_INT <= M, it calls onPermissionGrantedResult(permissions, true) without making any request. Runtime permissions start at M, so the comparison must be strictly below M. Once API 23 goes down the request path, the per-permission check needs more care. checkSelfPermission itself only exists from API 23, and the pre-M branch has already called it by then. I'll switch to activity.checkPermission(permission, Process.myPid(), Process.myUid()), which gives the same answer for our own process and doesn't depend on the M-only method. I'll also fix the comment so it says "below API 23".

In onRequestPermissionsResult, allPermitted is currently grantedPermission.length == permissions.length. When the system interrupts a request it delivers empty arrays, so 0 == 0 comes out true. That reports a cancellation as a grant. Requiring permissions.length > 0 as well fixes this, and the comment needs updating to match. Tests should pin both behaviours down. First, an empty result after a successful grant flips allPermitted to false. Second, with SDK_INT forced to M, only the missing permission is requested and no callback fires yet. With SDK_INT forced to LOLLIPOP_MR1, the callback gets the same array back with true. The test must restore SDK_INT afterwards so other tests aren't affected.